The shelf unlock countdown misbehaves when the view is reused or leaves the screen. Rebinding a book, or setting progress again, stacks extra timer ticks, so the countdown speeds up. Detached views keep ticking in the background. The countdown should tick once per second for the current book only, stop while the view is off screen, and pick up again when the view returns.

Today setProgressData shows the progress bar and queues a delayed message with what 0 on timerHandler, one second out. Presumably the handler decrements and requeues itself. Nothing ever clears a pending message. So calling bindBookInfo again, for example when a shelf list recycles the view for another book, or calling setProgressData twice, leaves two or more tick chains running. The countdown then runs too fast and may drive the wrong book's state. When the view is detached, the handler still holds it and keeps firing.

My fix is to clear message 0 before each new schedule in setProgressData and at the start of bindBookInfo. That leaves only one chain at a time. I'd rather tie the timer to onAttachedToWindow and onDetachedFromWindow than to an outside lifecycle. On detach I remove the pending message. On attach, if a bookInfo exists and its unlockStatus isn't 2 (the locked, no-countdown case), I call setProgressData again to restart. A test should check that rebinding repeatedly, or a detach then attach, leaves exactly one pending tick. It should also check that a status-2 book never gets one.